Tests that need a user with a balance, or a user who has passed the real-name check, must currently do that setup by hand or through the UI. We want short, reusable ways to put the signed-in test user into those states through the test server, so tests stay focused and consistent.

The abstract AppTest base already talks to the test server. It has an `api` helper that calls a service ("Class.action" or "ctrl/action") as the signed-in user and returns the reply's data, and it has activity launch helpers. It has no shared way to give the user money or to mark them as identity-checked. Tests that need those preconditions probably repeat the server calls themselves or go through screens, which is slow and brittle. I'll add two small helpers on the base class that reuse `api`. The first creates a recharge order with "Charge.getAliOrder" and the given money. It then asks the server to mark the last order paid. The second calls "User.setIdCard" with a default ID number that callers can override.

I'm doing the setup on the server rather than driving the UI because these are preconditions, not the behaviour under test. Marking paid relies on `server.markPaid` and `server.lastOrder`. I still need to check that those exist on the test server or add them, and I'll assert that markPaid returns true so a failed top-up fails loudly at setup instead of later. That needs the assertTrue import. A test should pin down that the balance actually reflects the topped-up amount, and that a verified user gets past the real-name gate.